Several UI test classes each carry their own private helper that sleeps, settles and re-prints the screen until some text shows up. The reason is that view models send work and navigation from background threads. The copies have drifted apart: the menu tests give up after a much shorter wait than the add-config tests, so they are likelier to flake on a slow machine. I want a single shared way for tests to wait for text on screen, with one consistent time budget, and no per-class copies.

In the menu tests, settleUntil polls for at most 50 rounds: it sleeps 20 ms, calls app.settle(), and checks host.print() for the text. The add-config tests have their own await, which runs up to 100 rounds of 50 ms with the same settle-and-print steps. Both exist because the app works on other threads, for example a view model sending navigation commands from a background dispatcher, so one settle is not enough. The two helpers do the same job with different limits. The menu version gives up far sooner, and that is a likely source of flakiness.

The test rule App already holds the host and offers settle(), so I plan to move the loop there as a public await(String text). I am keeping the more generous 100 × 50 ms budget from the add-config tests. Both private helpers go away, and every call site changes to app.await(...). I am not picking one test class's helper to copy into the others, because that would keep the duplication.

One thing I still need to check is that the host each menu test gets back from open(...) is the same ComposeHost the rule prints. Otherwise app.await would poll a different tree than the one being clicked. As before, await returns whatever is shown when the budget runs out and does not throw. The existing assertTrue checks on the returned text stay in charge of failing the test with the screen dump as the message. The existing tests themselves exercise this: the About, back-arrow, website link and policy flows, plus the add-by-link and file-import flows, should pass unchanged.